The results summary that ResponseActivity shows, mails and exports should include ReportBuilder's room advice, such as porous absorbers or electronic correction. Today the report has no configured values to work from: grade labels and colours, channel-deviation thresholds, frequency and level ranges, and absorber ids are never set. The report should get sensible defaults so it produces meaningful advice from the start.

ReportBuilder reads its parameters from a settings Hashtable: the grade labels and colours under gradientLabelsKey and gradientColorsKey, the channel deviation limits under KEY_CHANNEL_RATING, the "from...to" ranges, and the porous absorber ids with their values. As far as I can tell nothing puts defaults into that table before the report runs, so its fallbacks and advice come out empty or wrong. I am adding a static putReportSettings(Hashtable<String, String>) to DebugLog, next to the existing comparison constants, to fill in defaults. They are six grades A++ to D with green-to-red colours, five deviation thresholds in dB (one for each grade but the last), ranges 80...220, 220...3000, -5...-30 and 300...800, and absorbers 1,2 paired with 50,100. A static method lets MeasurementListManager.init call it on its settings before refresh, without needing a DebugLog instance. ClickLogger then appends buildReport(new DebugLog(hostActivity, measurements)) after the measurement table. The keys are written unconditionally, so these defaults probably replace any earlier values. A Robolectric test should save a left and a right measurement, open ResponseActivity, and check that the note contains "Foam Absorber", "Electronic Correction", the image placeholders, and no "Error 10485".